Cancelling a map download does not stop it. The task keeps reading and writing the file until the server finishes sending, and then goes on to unzip. A cancelled download should stop promptly, skip the unzip, and report failure instead of completing the install.

Today doInBackground reads the response in a loop until in.read returns nothing more. It writes each chunk to output and pushes progress when the length is known. After the loop it calls progressListener.unZipStart. The field comment says conn is kept so onCancelled can disconnect a transfer still running in doInBackground. But AsyncTask only calls onCancelled after doInBackground returns. So on a slow server the loop just keeps going, and a cancelled download can still unzip and install the map.

Checking isCancelled() in the loop condition avoids that ordering problem, because the flag is set as soon as cancel is called. After the loop I check isCancelled() again and return false before unZipStart, so a partial file is never unzipped. I also reword the conn comment so it stops claiming onCancelled interrupts the running transfer. One limit stays: a read that is already blocked still waits for data before the check runs. A test should use the slow-path server, which sends half the body and then waits. It should cancel once half has arrived and assert that no unzip happens and the install does not complete.